The back-button and title fields across the activities carry unclear numeric suffixes, such as backButton2 here, backButton5 and backButton10 elsewhere, and titleView2 and titleView4. The suffixes mean nothing within a single class and make the code harder to read and search. Each activity should use plain names like backButton and titleView, and behaviour must not change.

In AccountMngActivity the private field backButton2 is bound to R.id.btnBack in onReady and then gets a click listener that calls onBackPressed. The "2" is unclear. It does not tell this button apart from any other button in the class, because the class holds only one back button. The other activities repeat the pattern with 3, 5, 7, 8, 9 and 10, and WebviewActivity and CvsSelectActivity do the same with titleView2 and titleView4. The fix is a plain rename to backButton in every spot that uses it: the field declaration, the findView assignment and the setOnClickListener call. Each field is private, so the rename stays inside its own class.

Before renaming I need to check that no class already declares a field or local called backButton or titleView that the new name would collide with or shadow. I also need to catch every reference, including this.-qualified ones like those in CreditCardMngActivity. This is a refactor, so no new test is needed. The build should compile, and back navigation should still call onBackPressed on each screen.